The kick home card list fragment no longer builds against the rest of the app. The logging, exposure-reporting and event-tracking classes it uses now live in other packages, the list view in its layout binding has a new name, and the exposure params and binding no longer take the assignment style the fragment uses. The fragment needs to compile again and report exactly what it reports today: card exposures for section "124" with the post id, a zero-based index and the card type (an empty string when there is none), plus the nearby click tracking.

Right now the fragment wires `adapter` and a `CardItemDecoration` onto `homeCardList` from the binding. It builds an `ItemShowTracker` on that list. For each shown position it traces nearby cards through `EventTracker`, then calls `AreaExposureReporter.report` with an `AreaExposureCommonParams`. Those params carry section id "124", the card's `postId`, and a custom map holding `index` (the raw position), `type` (blank when null) and one more flag set to "1" or "0". `bindContent` sets `cardVo` on the binding and resets exposure before showing a new list. Across the project these helpers have moved. `DebugLogger` now comes from `app.network.receiver`, `EventTracker` from `app.core.common.track`, and area exposure goes through `ExposureTracker.trackExposure` in `app.tracking.zpm`. The list in the card layout binding is now `recyclerView`.

The fix is mostly a re-point. I swap the imports, call `ExposureTracker.trackExposure(parentFragment, …)` with the same params object, and use `cardBinding.recyclerView` for the adapter, the decoration and the tracker. The params object and the binding no longer seem to accept Kotlin property assignment here, probably because only setters are exposed. So I use `setSectionId`, `setPostId`, `setExtraCustomParams` and `binding?.setCardVo(data)` rather than adding properties or wrappers on those classes. That keeps this a local change. I must keep the map-building lambda intact and only close the extra setter parenthesis in the right spot, so the "1"/"0" flag still goes into the map before it is handed over.

Nothing in the behaviour should shift. The index stays zero-based rather than matching curNum, a null type still becomes "", and a null binding still returns early. I still need to check that `ExposureTracker.trackExposure` accepts a possibly null `parentFragment` the way the old reporter did. A test should pin down the params for one exposed card: section "124", the post id, the index as the position string, and an empty type for a null type. It should also check that nearby cards still trigger the trace.